When the vocabulary detail view shows one word that has core-word example sentences and then a word that has none, the real-example-sentence card from the first word stays at the bottom of the screen. The user then sees sentences that belong to a different word. The card should go away whenever the word being shown has no core-word senses.

Right now renderCoreWordSentences calls buildSentenceData, which returns null when coreWord or its sense list is null or empty. In that case the method simply returns. That was fine for the first bind. But the card view, coreWordView, is created once and reused across bindWord calls: it is cleared, rebound, detached from llContainer and re-added. The null path never touches it, so a card added for an earlier word stays in llContainer. It keeps showing that word's senses under the new word.

The fix is to remove coreWordView's view from llContainer in the null branch, but only when coreWordView already exists. I keep the instance itself rather than nulling it, so the existing create-once-and-reuse path still works if a later word has senses again. Calling removeView is probably harmless when the view is already detached. I also update the comments on buildSentenceData and renderCoreWordSentences to match the new behaviour.

A test should bind a word with senses, then one without, and assert that no card remains in llContainer. It should then bind a word with senses again and check that exactly one card is back at the bottom.